The shopping list card composable has fallen behind the shared UI library and the shopping list model. It still uses the old theme accessors for corner radius and border width, the old icon button parameters, the old pixel-to-dp helper, the old image overlay and the old preview annotation. Its previews also depend on a test fixtures helper. It needs to build and preview again against the current APIs. The card should show the list's last change date rather than its creation date, so users see when a list was last touched. The photos and total price should come from the model's current fields.

Right now the card builds its rounded shape from `XDTheme.shapes.cornerRadius` and its border width from `XDTheme.borders.thin`, in both the outer card and the gallery tiles. It renders the date line with `DateTextFormatter.getCreationDate(item.creationDate).asString(context)` and reads `item.photos` and `item.price`. The overflow icon button gets an explicit `colors` argument and an `icon` argument. Sizes go through a free function `intPxToDp(...)`, and photos use `.imageOverlay()`. The previews are marked `@ComposablePreviewHelper`, and one builds its item with `null` photo entries and `Fixtures.randomString()`. The sibling screens I'm touching have already moved to the newer vocabulary: `radius.regular`, `iconName`, `XDPreview`, and `color`/`typography` properties instead of getters. This file is one of the remaining callers of the old names, so it probably no longer compiles.

The fix is a straight migration, not a redesign. For the shape I use `XDTheme.radius.regular`, which is the same token the contact list uses for its equivalent rounding. For the border I take `XDThemeValues.borderWidth.thin`. Colors and typography stay on `XDTheme`, because those accessors are untouched. Size conversion becomes the extension form `photoWidth.intPxToDp()`. The overlay becomes `.darkModeOverlay()`, and judging by the name it only tints in dark mode. I still need to check that against the light theme. The icon button drops `colors` and trusts the component's default for the `Invisible` variant, and passes `iconName`. I'm not keeping a local palette, so the button follows whatever the library decides.

The date line is the one real behaviour change. The model now exposes `lastChangeDate`, and the formatter's `formatDateOrTime` picks a date or a time of day depending on recency. The card then shows when the list was last edited. The result is a deferrable string, so I call `.resolve(context)` instead of `asString`. The same applies to `totalPrice`. Gallery input becomes `item.productPhotoUrls`.

The edge case here is the gallery's last-slot index. The existing comment warns that photos must be non-empty and `maxPhotos` at least 1, otherwise the else branch reads index -1. The card guards this with `if (!item.isEmpty)`. I'm not changing that logic, but I should confirm that `isEmpty` still means "no product photos" after the field rename. If it is now based on something else, such as a product count, an empty `productPhotoUrls` could slip through. The photo list also looks non-nullable now. In the preview I swap the `null` entries for empty strings, which Coil treats as a failed load and draws the error drawable. That still exercises the counter path: six photos against the gallery's `maxPhotos`.

`Fixtures.randomString()` goes away with its import. Main-source previews shouldn't pull in a fixtures module, and an empty string is enough for that constructor slot. The constructor is positional, so I need to check that the `Instant` argument now binds to `lastChangeDate` and that the argument order still matches the model. The preview annotation becomes `@XDPreview` on all three previews.

For verification, a screenshot or compose test should pin down three things. The date text comes from `lastChangeDate`, formatted by `formatDateOrTime`. The price text equals the resolved `totalPrice`. With six URLs, the gallery shows a counter in the final slot and not a fourth photo. A second case with exactly `maxPhotos` photos should show no counter. All three previews should render without crashing.